The subject dropdown on the assignment search screen does not reliably show the subjects that arrive from the server after the screen is built. The same problem affects the area and subject spinners on several other screens. Once the list finishes loading, each spinner should show the full loaded list so users can filter by it.

In SearchWorkFragment's setup, a local ArrayAdapter wraps subjectNames and is handed to subSpinner. It shadows the assignment adapter field. SubjectsCallback later appends to fragment.subjects and fragment.subjectNames, but nothing tells the spinner's adapter about the change. The existing comment already says names added later appear only once the adapter is notified. Because the adapter is a local, there is nothing to notify. The fix is to promote it to a field, subjectAdapter, typed ArrayAdapter<String> instead of the raw type. That removes the shadowing, so the callback can call notifyDataSetChanged after its loop. Rebuilding or resetting the adapter on every response would also work, but it would throw away the spinner's listener setup for no gain.

The callback only works if subjectAdapter is set before the response arrives. Probably the request is issued after this setup runs, but that ordering needs a check. The same pattern appears in SearchWorkActivity and AdmitionReferenceActivity, so each needs its adapter held in a field and notified after the add loop; SchoolAdmissionActivity already holds areaAdapter and needs it notified after its loop. A test should pin down that after a subjects response, the spinner's adapter count equals subjectNames' size, including the all-subjects entry at position 0.